In the records screen, when the user scrolls to the bottom of a tab (video, image, article) and the next page loads, the list jumps back to the top. The new page should attach after the existing items, and the user should stay where they were reading.

Each fragment's updateRecords stores the new list and then rebuilds the adapter, either through updateAdapter or, in ImageFragment, by building a fresh ImageAdapter and assigning it. Putting a new adapter on the RecyclerView resets the layout manager, so the list goes back to position 0 every time a page arrives. The smallest fix that fits the current structure is to save the layout manager's state before the rebuild and restore it afterwards. I would rather do that than switch every fragment to diffing or append notifications. The null-safe layoutManager calls cover the case where no manager is attached yet. While I'm at it, ArticleFragment's edit-mode toggles should call updateAdapter instead of notifyDataSetChanged, probably so they share the same rebuild path.

In RecordsTest, the video test already scrolls far and waits for itemCount to reach 25. It should also wait until the LinearLayoutManager's findFirstVisibleItemPosition is greater than 0, which shows the list did not snap back to the top after the second page arrived.